The device source lists set each entry's click flag with bare numbers: 0 for Migu, 4 for local music, 5 for SD card, 6 for aux, 7 for Bluetooth and 9 for favourites. The 300 R818 source does this, and so do the 300 CN source, the 61 source and the shared base. Nothing in these lines says what a number means, and the same number is retyped in every device class, so one slip would quietly route a tap to the wrong source. Each entry should instead name the source it opens, through the shared source interface. Every list must keep exactly its current entries, order and behaviour.

In this class, the first list is built with fixed Chinese names. Its comment says it ignores the app language, unlike getArea2Source. It holds Migu, local music, SD card, Bluetooth, aux and favourites, with click flags 0, 4, 5, 7, 6 and 9. The second list is probably getArea2Source, since its names come from string resources. It holds Migu, local, SD card, aux and favourites with flags 0, 4, 5, 6 and 9, and has no Bluetooth entry. That is the only sign of what each flag means: the comment above each block and the icon and name chosen with it.

The cause is plain duplication of magic numbers. Device300CnSource, Device61Source and AbstractDeviceSource repeat the same values, and the base class comment even has to explain that Bluetooth (7) comes before aux (6). I plan to express every flag through constants on ISource, which AbstractDeviceSource already implements: Click_Migu_Source, Click_Local_Music_Source, Click_SDCard_Music_Source, Click_BT_Source, Click_AUX_Source and Click_Favourite_Source. I could instead add private constants to each class, or one helper that builds a SourceItem from a flag, icon and name. Per-class constants would only move the duplication. A helper would reshape the methods more than this cleanup needs. Putting the names on the interface gives one definition that every device list and the code reading the flags can share.

The key constraint is that nothing behaves differently. Each constant must hold exactly the number it replaces, or a tap on one source opens another. I still need to look at whatever reads SourceItem's click flag, probably a switch or if-chain in the UI or controller. It should move to the same constants so both sides stay tied together. Any other place that compares against these raw numbers needs the same check. The lists are built in add order, not flag order. I keep every item's position as it is, including Bluetooth before aux in the first list and Migu first in both lists of this class. Names and icons stay untouched. So do the fixed Chinese literals in the first list, because their language behaviour is a separate matter.

The other device classes get the same treatment in the same pass, so no raw flag number is left in any device source. The Device300CnSource area 2 list leaves out Migu and Device61Source has only SD card, Bluetooth and aux. Those selections stay as they are, and only the way each flag is spelled changes.

A test should pin down, for each device source and each list, the sequence of click flags together with names and icons. For this class that is 0, 4, 5, 7, 6, 9 for the first list and 0, 4, 5, 6, 9 for the second. A second check should assert each constant's numeric value. Then a later edit to the interface, or a reordering by mistake, fails loudly.